The travel screen can only show bike information. The layout has a bus tab next to the bike tab, but tapping it does nothing, so users cannot see bus data from this screen. Tapping the bus tab should show the bus view, and tapping the bike tab should bring the bike view back. Both views should live in the same content area, and the tabs should keep working after the activity is recreated. This matters because bus information is half of what the travel screen is meant to offer.

Today TravelActivity builds one BikeFragment in setupFragments, adds it to the fragments list and puts it into R.id.event_list_fragment in a transaction that only commits when the transaction is empty. The bike RadioButton is injected through @ViewInject with only an id, so it has no click handling. There is no field for a bus button, so nothing reacts to a tap on the bus tab. A showFragment(Fragment) method already exists, and I take it to switch the visible fragment among those in the list. I still need to check that it hides the others rather than replacing the container.

The annotation framework accepts listenerName and methodName. Instead of wiring listeners by hand in onCreate, I give both RadioButtons listenerName "onClick" and methodName "onChangeTab" and add one public onChangeTab(View). It looks at view.getId(): R.id.bus_event shows busFragment, and any other id shows eventFragment. Because the handler is found by reflection, it has to be public with exactly a View parameter. I create a BusFragment alongside the bike one, add it to the list, and add it to the same container inside the same empty-transaction branch.

I need to watch the first load. Both fragments now go into one container, so something has to hide the bus fragment at startup, probably through showFragment. I also need to confirm that the bike tab is the checked one by default. On recreation the empty-transaction guard always passes, since a freshly begun transaction is empty, so new fragments are added again alongside any restored ones. That needs a look. A test should tap each tab and assert that only the matching fragment is visible, including after a rotation.